Every Robolectric test class that starts the main screen, drawer or settings declares its own identical copy of a WallpaperManager shadow. Robolectric 4.18.1's built-in one cannot load on SDK 35. The workaround should exist once and be shared, so a fix or change happens in one place.

Right now StartApp, KeysTest, PuzzlesTest, SettingsTest, LearnSpeechTest, MainScreenTest, ToolsTest and probably more test classes each nest a static NoLiveWallpaper class. Each copy is marked @Implements(android.app.WallpaperManager.class) and overrides getWallpaperInfo to return null, meaning no live wallpaper is set. Each class then points @Config(shadows = ...) at its own nested copy. The bodies are the same; only the comments differ a little. The shared cause is that Robolectric 4.18.1's own WallpaperManager shadow refers to an Android 16 class, so it fails on SDK 35, and the screens read the wallpaper info anyway.

I'll move the shadow into a single top-level class in com.solrivo.android.main under the test sources. Each test will import it. I'll delete the nested copies and the Implementation and Implements imports that only they used. In PuzzlesTest the SurfaceView shadow still uses Implements, so that import stays. A shared base class would also work, but it would tie unrelated tests together, while the shadows list keeps working per class. Nothing about behaviour changes. The check is that each suite still runs with the shared shadow.